The in-app notification filter no longer matches the unified notification model, so user-activity notifications are never let through. It should recognise user-activity items again, and on the request folder pass them with a dismiss action rather than putting that value in the priority field.

Right now `NotificationFilter` casts `notification.type` to `NotificationType.Chat` and reads `chatEvent`. Notifications are now built as `MessageItem` with a `MessageType`. The resolver creates user-activity items as `MessageType.Activity` carrying `ChatEvent3.UserActivity`, and the router sends `MessageType.Activity` to a `filterNotification` handler, probably this one. So the old cast never succeeds and everything falls to `None`. I match `MessageType.Activity` and read its `event` instead. The request-folder branch has a second fault: it writes `MessageAction.ActionDismiss` into `priority`. That is a `MessageAction`, not a priority, so it belongs in `action`, and priority stays as it was.

The rest stays as it is. PhotoFlow and the early-exit screens still return `None`, non-UserActivity events still drop, and a profile showing the same `userId` still drops. One thing needs a look: `resolveIconType` still maps "user_activity" to `MessageType.Chat`, which this filter won't accept. Tests should check three cases. An Activity/UserActivity item on the request folder should come back with `action == ActionDismiss` and its priority unchanged. The same item on the matching profile should give `None`. A Chat-typed item should give `None`.